The logbook's day summary does not show the day's recorded photos. When the day's activities load, the drive-away flag and the rode-with card are filled, but the photos that activities recorded are never loaded, so the list has no photos to show. A day that has a recorded photo should have that photo loaded, from the photo cache, into the summary's state when its activities arrive. This should happen only while a main activity is attached, so the summary list can display the photos.

Today, kind 0 of LogbookSummaryCallback handles the day's loaded activities. It fills the rode-with friends and stats and raises the drive-away flag through viewModel.updateState. The photo load sits in the parked code with kind 0's other loads. It runs MainActivityJob kind 7 into SummaryStateReducer kind 11, through the older view model's p and CoroutineAsync. None of that runs, so SummaryState never gets its photos. SummaryStateReducer is getting its case 11, which copies an Async of a list of id-and-file pairs into filePhotos.

I'll bring the load into the built kind 0, right after the drive-away update. I'll keep the old guard: read viewModel.uiCoordinator.mainActivity and start the job only when it is non-null. I won't port MainActivityJob. Instead, a small private photos helper maps the activities to pairs. For each activity it pairs the id with viewModel.photoCacheManager.get(id, image_filename, gps_log_path), and it skips any activity that lacks either field. The cache may return null when the photo cannot be unpacked, and that null stays in the pair instead of dropping the activity. The work is disk-bound, so it runs through viewModel.execute with rxSingle on Dispatchers.IO, matching how the view model runs other async loads. The parked file's comment and its guarded block should be replaced by a note that the photos now load here, and the class's doc comment should mention them.

A test should open a summary for a day whose activity has an image filename and a GPS log path. The GPS log should be a zip containing the photo. The test should then await filePhotos and check that it holds that activity's id paired with an existing file. It's probably also worth checking that a day without an image gives an empty list.